The station detail screen's operations tab lists the people on duty for the selected date, but nothing checks what it shows on a day when nobody is on duty. I want a screen test that moves to a date with no duty and confirms that no one is listed. That way, today's names can't silently remain on screen after a date change.

SwitchDetailActivity1, opened with code "TR1001" and type 0, has an ops-management tab (tv_ops_manage). For today it shows "值员：张伟" for the signed-in user zhangwei. A date icon, iv_date, opens a picker dialog tagged "All". Existing tests cover the pre-test date dialog, but none cover the duty list after a date change. The risk is that the list keeps today's entries when the query for the new date comes back empty. I'm adding a test, not changing production code. I'll move exactly one year forward on the same day because the server fixture probably has no duty records there. That is less fragile than picking some arbitrary calendar day, which might fall inside a scheduled range.

The picker is reached by walking the dialog's view tree, taking child 1 and then child 0 to get the year NumberPicker. That depends on the layout, and if the dialog's structure changes the test fails with a cast error or a NullPointerException. I'll reuse OrderTestBase.dialog and confirm with "确定". The test has to pin down two things: first, that 张伟 appears for today, so the assertion isn't vacuous; second, that the entry disappears after confirming the new date. I'll wait for both states rather than asserting right away, since the data loads asynchronously. This also needs the NumberPicker import.